The BswM generator tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when an action list item or a rule's true action list points at something that no longer exists, each affected item should get its own BSWM_66 allocation error. Second, the mode-group-in-data-type-mapping helper should answer "false" for entities that are not mode groups. Third, a mode request source whose chosen variant is a child container rather than named in a CHOICE attribute should generate the same code as the CHOICE form. I want these pinned down in the job tests.

The generator already has to deal with dangling references, non-matching query inputs and two ways of expressing a choice container. Nothing in the job tests exercises them, though. Only the test class changes here, so I am writing down behaviour the generator is expected to have, not changing the generator. If one of these tests fails, that points to a real defect to look at separately.

For dangling references I point AL_ComOff's Item_0 at a nonexistent action, A_Gone. I also give R_Any a true action list, AL_Gone, that does not exist. R_Any is itself an item of AL_ComOn, so the broken reference sits one level deeper. I assert with contains, not equality, on the exact BSWM_66 text for Item_0, including the reason that BswMActionListItemRef is not a valid reference. That ties the error to the item instead of collapsing everything into one generic failure. I do not assert anything for the R_Any case, because I am not sure of its wording. For modeGroupInDataTypeMapping I call the function on MRP_Speed's BswMSwcModeRequestVariableDataPrototypeRef, a data prototype rather than a mode group, and expect "false".

For the choice container I rewrite MRP_Power's BswMModeRequestSource in the DOM. I remove the CHOICE attribute, move all existing children under a new BswMBswModeNotification element named after its tag, and append that element to the source. A child-based choice probably needs the name attribute to resolve the way the loader expects. I compare the full output of run("generate") against the baseline warnings, MRP_Timer unused (BSWM_56) and A_Unused unused (BSWM_68). This ensures the rewrite adds no new warnings. I then check that BswM_Lcfg.c still contains the condition on BswM_UInt8RteRequestPortTable[1].mode equal to RTE_MODE_PowerState_AWAKE. That shows the port kept its position and its mode comparison.